Parsing an empty string as a double with SimpleDataTypeEnum's dtDouble gives an Integer 0, not a Double. A numeric field such as an order Total that arrives empty then holds the wrong type. Callers expect a Double. An empty double value should come back as 0.0.

Today `parse` handles null by returning the default. For an empty string it returns the literal `0` in both numeric branches. For dtInteger that is right. For dtDouble the literal autoboxes to an Integer, so the returned Object is `Integer(0)`, while a non-empty input gives a Double from `Double.parseDouble`. This mismatch probably trips up code that casts to Double or compares with `equals`, because `Integer(0)` does not equal `Double(0.0)`. The fix is to return `0.0` in the dtDouble empty branch. I also reword the javadoc to say "0 or 0.0 for the numeric types". The integer branch and the throwing dtDate/dtTime behaviour stay as they are.

A test should start a process with an empty "Total" on a double field. It should assert that the data object item equals `0.0`, which only passes if the value is a Double.